The dub player presenter loads and saves images through Glide calls with short, unclear names such as `g`, `i.b`, `c`, `j`, `b`, `a`, `l` and `f`. Glide's documented API has no such names, so the code is hard to read, hard to check against Glide's documentation, and probably will not build against the Glide library the project uses. The presenter should use Glide's public API and keep the same behaviour: cover thumbnails, the default video background, saving covers, saving share images and the Weibo share images. The other presenters that use these same calls need the same fix.

The presenter keeps a shared `options` field, which `init` builds as a request-options object. That object gets a disk cache setting, `.b(com.bumptech.glide.load.engine.i.b)`, and a memory cache flag, `.e(true)`. `saveCoverToLocal`, `saveImage` and the four Weibo image loaders all run the same chain on it: `Glide.c(context)` or `Glide.a(activity)`, then `.j()`, `.b(url)`, `.a(options)`, and `.a(...)` with an anonymous `target.l<Bitmap>`. That target overrides `a(Bitmap, transition.f<? super Bitmap>)`. The video thumbnail and the default `R.drawable.background_video` image use their own local request options, which set only the disk cache strategy.

None of these names exists in Glide's documented API, so I read each call by what it does in context. The request-options class is `RequestOptions`. `i.b` is the "no disk caching" strategy, `DiskCacheStrategy.NONE`, and `.e(true)` is `skipMemoryCache(true)`. `Glide.c` and `Glide.a` are both `with`, one taking a Context and one an Activity. `.j()` is `asBitmap()`, the first `.b` is `load`, `.a(options)` is `apply`, and the last `.a(target)` is `into`. The target base `l` is `SimpleTarget`, its callback is `onResourceReady`, and `f` is `Transition`. With the real names the code reads like any other Glide usage and builds against the library.

I want a literal one-to-one translation, not a refactor. One option is to hoist the repeated load-bitmap-then-do-something chain into a shared helper, since the same shape shows up in several places here and in the other presenters. That would mix a behaviour-neutral rename with a structural change, across files that each differ slightly. I also weighed replacing `SimpleTarget` with `CustomTarget`, which newer Glide prefers. That would force an `onLoadCleared` override into every anonymous class and might not exist in the Glide version the project ships, which I still need to check. `SimpleTarget` keeps each callback to a single override and matches how the code is built now.

A few details have to survive the rename. Each call must keep its argument: Context calls stay with the Context and the Weibo calls stay with the Activity, because Glide ties request lifecycles differently for each. The shared `options` must keep both settings, no disk cache and skip memory cache, so saved share images are always fetched fresh. The thumbnail and background requests must keep only the disk cache setting and must not start skipping the memory cache. `options` is still assigned only in `init`, so the save and share paths still depend on `init` having run first. The rename does not change that.

The same calls appear in `AudioPoemPresenter`, `PoemListPresenter` and `AudioPoemRecyclePresenter`. Each has its own `options` field, its own `init` setup and the same save-and-share loaders, and they need the same translation. Other files probably use the same names too, so I will search the project for `com.bumptech.glide.request.g`, `target.l` and `transition.f` to catch the rest. If any are left, the build stays split between two naming schemes.

For verification, the first gate is that the module compiles against the project's Glide dependency. After that, a test should confirm that `options` after `init` uses `DiskCacheStrategy.NONE` and skips the memory cache. It should also confirm that the thumbnail request options use `DiskCacheStrategy.NONE` without skipping the memory cache. A manual check should then save a cover and share to Weibo with both an `imageUrl` and a `thumbUrl` payload, and confirm that each bitmap reaches `onResourceReady` and is saved or sent as before.